In the notification click handler, two local flags that decide whether the localized `en` or `ar` values override the notification extras have misleading names. They suggest they check for an English or Arabic default locale, but they check something else. They should be renamed to say what they actually test, so nobody misreads the override logic. Behavior must not change.

Inside the `en` block, `isDefaultLocaleEnglish` is true whenever `LocaleHelper.getLanguage(context)` differs from `pushNotificationResponse.default`. English is never checked, and the comment above the flag already says so. In the `ar` block, `isDefaultLocaleArabic` is true when the device language differs from the default and also equals "ar". So the first flag really means "device language is not the default", and the second means "device is Arabic and Arabic is not the default". Because the names say otherwise, a reader could easily "fix" a condition that is actually doing what is intended. I'll rename them to `isNotDefaultLanguage` and `isArabicNotDefault`.

I'm deliberately not rewriting the conditions and not touching the puts, because this change is only about names. The ordering stays as it is: the `ar` block runs after the `en` block and wins on Arabic devices whose language differs from the default. `opensAt` still overrides only when it is non-null, while title and message still override even when they are null. Both flags are locals, so nothing else should need updating. An existing test of the override outcomes should still pass unchanged. If there is none, a test should fix the extras for three cases: an English non-default device, an Arabic non-default device, and a device whose language equals the default.